The parcelable classes use mismatched names for the same pieces. Some use ComponentLogger with ParcelCreator, one uses RecordCreator, another uses CreatorFactory. Some call beginHeader/finishHeader and others call SafeParcelWriter.beginObjectHeader. We want LiveSeekableRange and its siblings to use one consistent set of names for the logger, the indexed creator and the object begin/finish calls, so the code is easier to read and maintain. The parcel wire format must not change.

LiveSeekableRange declares its DESCRIPTOR as a ComponentLogger built from "MediaLiveSeekableRange" and null. Its CREATOR is a ParcelCreator with index 8. writeToParcel brackets the fields with ParcelWriter.beginHeader(parcel, 20293) and finishHeader. Sibling classes do the same job under other names: RecordCreator, CreatorFactory, SafeParcelWriter.beginObjectHeader. The bracket calls read like field-header calls even though they wrap the whole object. I'm moving everything to one vocabulary: DebugLogger, IndexedCreator, and ParcelWriter.beginObject/finishObject. The name beginObject says what the call actually does.

This is a rename only. The creator index 8, the 20293 header constant, and the field ids and sizes (2 and 3 as longs, 4 and 5 as ints) all stay exactly as they are, so parcels already written still read back. Renaming in place is safer than adding wrapper aliases, because aliases would leave two names in use. The logger, creator and writer classes have to be renamed across the project together, and callers I haven't checked still need a look. A round-trip parcel test for LiveSeekableRange should pin down that every field survives unchanged.